The tile manager no longer compiles against the reworked mapping and tile-source model. The mapping-info constructor now names its projection argument differently, and the image type parameter needs a non-null bound. The manager should build cleanly again and keep producing the same mapping.

AbstractTileManager takes an unbounded type parameter I and, when it sets up mapping, builds MappingInfoImpl with named arguments. It passes the tile source's tileProjection as tileProjection. The mapping model is being reworked. The source-side projection parameter on MappingInfoImpl is now called sourceProjection, so the named argument has to follow. Because the call uses named arguments, the arguments can be in any order and only the name has to change. I only rename the argument and keep passing tileSource.tileProjection, since MapTileSource still exposes it under that name. targetProjection, tileSchemeSettings, maxDist and gf stay as they are.

The I : Any bound is probably needed because some generic type the manager works with now requires non-null types. Subclasses that pass a nullable image type will need updating, and I still need to check them. I also need to look for any other MappingInfoImpl call sites. A test should check that the built mapping info carries the source's tile projection as its source projection.